The ad controller base type has moved from the mediation model package into the top-level ads package as an abstract controller. Several runnables still import and refer to the old type: the overlay init task, the resource release task, the video play task and the resume check task. Because of this the module no longer builds against the new base class. These tasks should use the new abstract controller for their static container and callback access and for their loops over registered controllers. Overlay display, release, video playback and resume checks should behave exactly as they did before.

OverlayInitTask marks AdOverlayHandler.showPending, grabs the top activity and registers an OverlayInitCallback through the static setCallback on the controller class. If the bottom container is missing, it creates a RelativeLayout and adds it to the activity once, guarded by AdOverlayHandler.containerAdded. Then it sets top or bottom gravity based on alignTop. Finally it walks runForwardMaintain.controllers and, for each controller that is active or when conField.resolveState() is FORCED, shows the side banner once and attaches the ad into the bottom container, logging any IllegalStateException. Every one of these references goes to app.ads.mediation.model.AdController. That type is being replaced by app.ads.AbstractAdController, which AdDisplayManager already implements a CloseListener from.

The fix is a type migration and nothing more: swap the import and every static and loop-variable use over to AbstractAdController. I am not adding a compatibility alias or a subclass named AdController in the old package. Other code, such as AdDisplayManager and the new AdLoadTask, already goes straight to the abstract class, and keeping two names would only spread the confusion. The static container accessors (getBottomContainer, setBottomContainer, setCallback) presumably now sit on the abstract class. I still need to confirm that, and that the controllers map values are typed as AbstractAdController, or the for-each loops won't compile.

The same edit applies to ResourceReleaseTask's iterator, PlayVideoTask's lookup and loop, and ResumeCheckTask's loop. While I'm in the area, AdDisplayManager is switching attachToSlot to showNativeAd and gaining an onPause. OverlayInitTask's instance calls (isActive, getName, showSideBannerOnce, attachTo) keep their names. I need to check that AbstractAdController still declares exactly those methods, because a rename like attachToSlot would break the build here. The containerAdded guard and the alignTop branching stay untouched.

A test should confirm that the first run creates the container and adds it to the activity only once, even across repeated runs. It should check that gravity follows alignTop, that only active controllers get attached unless the mode is FORCED, and that an IllegalStateException from attachTo is swallowed without stopping the loop over the remaining controllers.